The egg closing-balance screen still leans on a text helper that the rest of the app is moving away from, and its exit-confirmation dialog is wired through a helper that does not own the behaviour for that dialog. The screen should use the same shared helpers as the other screens. The header, the closing-balance check that rejects a "-", and the confirmation dialog must keep working, so that the old helper can eventually go away.

Today EggCBActivity imports TextViewHelper for two jobs. It uses hasInvalidCharacter to reject a closing balance that contains "-" with the alert "Please enter valid cosing balance". It uses setTextAndGetList, nested twice, to fill the school id, school name and district header from the first row of Common.getSchoolDetailsHM(), taking columns 0, 1 and 5. Other screens, such as CCHAttendanceConfirmation and VendorRegistrationActivity, are also being re-pointed to fill the same header through ErrorMessageBuilder.setTextAndGetRow. ErrorMessageBuilder is the helper I'm consolidating on, so I'm giving it a hasInvalidCharacter that checks whether the field text contains the character. Then this screen can import it instead of TextViewHelper and keep the same call shape.

The dialog call passes index 16 to ViewHelper.setVisibilityAndBindClick. The egg callbacks are also being re-pointed, with indices 1 and 2 going to ViewHelper and 5 and 6 going to MiscHelpers. That suggests the action bound for each index probably lives in one specific helper, and index 16 belongs with MiscHelpers. I'm routing it there rather than copying that case into ViewHelper. After the switch I still need to check whether anything else in the file uses ViewHelper before I decide about its import. I also need to check whether TextViewHelper has other callers before retiring it.

A test should confirm three things. A closing balance containing "-" is still rejected with the same alert and refocused. The three header views still get columns 0, 1 and 5 of the first school row, and nothing is set when the count is zero. The logout dialog hides the yes button and still performs the action tied to index 16.